In DisplaySnapProp, some local variable names mislead the reader. The TextView that displays the assembled property text is called `name`, and the count of object IDs in getObjCount is a bare `i`. It then shares a loop with a counter `j`. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

Right now the display method builds a TextView at size 17, adds it to the layout and sets its text from the StringBuffer, but the variable is called `name`. That reads like a label or a title. It is really the whole property readout. In getObjCount, `i` holds `obj_id.length` and bounds the loop over `j`. The single letter gives no hint that it is a count of IDs, and sitting next to `j` it is easy to swap the two. I'll rename them `prop_view` and `id_count`. Both are purely local, so nothing outside either method depends on them. The same kind of cleanup is going into other classes too, like `is_auot` becoming `is_manual` and `in_stop` becoming `snap_on`.

I'm leaving `j` alone because it is a plain loop index. The slot-mapping switch and `obj_type`, sized 11 to match SNAP_TEXT, also stay as they are. I have to rename every use, so the declaration, `setTextSize`, `addView`, `setText` and the loop bound all change together. No test needs to pin new behaviour. If anything, the snap property text and the per-type counts should come out exactly as before.